The vehicle download in the division dialog builds its GetVehicleByType request and reads the reply through single-letter calls such as e, h, r, t and v on PropertyInfo and SoapObject. It is unclear what these calls do, and they probably no longer match the ksoap2 library the project builds against. The code should use the library's standard methods so that it builds and can be read. The request, the parsing of Message and Vehicle, and the rows written to VehicleDetails must all behave exactly as they do now.

Today the dialog builds one PropertyInfo named "ID" holding divisionId and passes it to VigilManagerWebServicesHelper.callSoapMethod for GetVehicleByType. When a SoapObject comes back, the dialog reads "Response" and takes the "Message" string from it. If that string equals "true", it walks the "Vehicle" children and inserts Id, Name, Type and DivisionName into VehicleDetails. Every one of those steps goes through a terse method: e and h set the parameter's name and value, r fetches a child property, t reads one as a string, and v tests whether a property exists. Nothing in the names says which is which, and reading them means guessing from the call sites.

The helper is moving at the same time to org.kxml2.kdom Element and Node and to the envelope's named members: setOutputSoapObject, headerOut, dotNet and getResponse. So the callers need to speak the same public ksoap2 API. VehicleStore and VehicleDialogFragment hold an almost identical block and get the same treatment. Each of the terse calls has a direct public counterpart: setName, setValue, getProperty, getPropertyAsString and hasProperty. I will swap them one for one. I could add a shared parsing helper to remove the duplication across the three classes, but that would change structure and error handling together with the names. I would rather keep this a pure rename, and only afterwards check whether any other callers still use the short forms.

Behaviour has to stay the same. A null Message still throws inside the try and the method ends with false. Any other non-"true" message still goes to the toast path. The loop bounds, the per-iteration check and the column keys are unchanged.

A test should feed a mocked SoapObject tree through the method. It should check that a "true" reply writes the four expected columns per vehicle and returns true, that some other message writes nothing, and that a missing Message returns false.